The frame-based timer in com.taltavik.gamemanager is named Cooldown, but code like SlotPool and LevelClearScreen uses it as a general countdown, not only as a cooldown. It should have a name that says what it does, and every user should be updated to match so the project still builds.

Today SlotPool imports com.taltavik.gamemanager.Cooldown, declares each Slot2's timer field as a Cooldown, and builds it with new Cooldown(1.0f) in the constructor. The class is a frame-based timer with durations given in seconds and stored in frames at 60 FPS. Its users treat it as a plain countdown. LevelClearScreen has pulse, settle, ribbon, stats-hold, blast and delay timers, and CoinMagnet's magnet timer referred to yet another name, com.taltavik.gamemanager.Timer. I am renaming the class to CountdownTimer rather than keeping Cooldown as an alias next to it, so there is one name for one type.

In SlotPool this is only the import, the field type and the constructor call. The duration stays 1.0f, and the static id counter is untouched. The constructors keep the same signatures, so behaviour should not change. Every other importer of Cooldown still needs to be found and updated. A compile of the whole project is the real check, plus a test that a slot's timer still takes one second of frames to run out.